The game play-room forms ask the window factory for their window position through a method called loadText, and for their drawable board through createShape. Neither name says what it actually returns. We want every game form, starting with Boxes, to use factory calls whose names say plainly what they return, so readers are not misled.

In BoxesPlayForm, getPoint returns a Point from windowFactory.loadText("boxes"). The call that builds the game map is createShape, which takes a CROP fit mode plus the view's timer and min/max time and gives back an ImageFit. That ImageFit is refreshed and then bound to the view so the view can repaint it. The result is a canvas that gets painted, not a shape, and the name loadText does not describe a point lookup. I am going with the factory's loadImage and createCanvas names, passing the same arguments in the same order. Renaming at the call sites keeps the behaviour unchanged, and the only thing that moves is the method name.

The same rename has to land in every PlayRoomController subclass at once, or the build breaks. That covers Oxo, Othello, Memory, Sudoku, Checkers, Connect4, Chess, Pool and Bocce. The factory's declaration and implementation also need a look, to confirm the new names exist there and the old ones are gone. A test should check that each form still gets the same Point for its resource name. It should also check that the board ImageFit is still created with CROP and then refreshed and bound to the view, exactly as before.